The cast list adapter doesn't build. Its Glide options chain calls methods named `d()`, `X(...)` and `DiskCacheStrategy.a_4` that don't match the library's public API. The view holder's `@BindView` annotations have no view IDs. Actor rows need to bind and show their photos properly again.

In `AdapterCast`, the bind method builds a `RequestOptions` chain with `.d()`, `.X(R.drawable.default_icon)` and `DiskCacheStrategy.a_4`. Those names are unclear and aren't part of Glide's public API. I read them as center-crop, placeholder and cache-everything, which is how the other adapters use the same chain. The channel adapter is the exception: it uses `.e()`, which maps to `centerInside`. So here I'll use `centerCrop()`, `placeholder(R.drawable.default_icon)` and `DiskCacheStrategy.ALL`, keeping `Priority.HIGH`. The `MoviesViewHolder` fields carry a bare `@BindView`. ButterKnife needs a view ID on each, so `character`, `image` and `name` get `R.id.character_name`, `R.id.actor_image` and `R.id.actor_name`. I still need to confirm those IDs exist in the row layout and that the view types match.

The same cleanup is happening across the sibling adapters and `SeriesInfoActivity`, including `j()` becoming `getAdapterPosition()`. I'll keep the options chain identical to theirs rather than pull it into a shared helper. A test should inflate a row, bind an actor, and check that the character and name text fields are populated.